In the phonebook friend adapter, the view holder is filled with explicit casts on every findViewById result. The same redundant casts appear across the app's adapters and activities. They add noise and lint warnings. The lookups should read cleanly, with identical behaviour.

In getView, when convertView is null, PhoneBookFriendAdapter inflates item_phonebook_man. It looks up tv_friendName, tv_addFriendBtn and iv_friendPhoto, casting each result to TextView or ImageView. It then attaches the click listener and stores the views in the ViewHolder. Newer SDKs declare findViewById as generic, so the compiler infers the type from the assignment target and the casts are redundant. That inference probably depends on the project's compile SDK, which I still need to confirm. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just with an implicit cast. Runtime behaviour does not change.

I am dropping the casts rather than bringing in view binding, because view binding would restructure every adapter. The same cleanup is going into MyFriendAdapter, SortAdapter, ImageBucketAdapter and the friend activities, so the codebase stays consistent. No new test is needed beyond a successful compile. A quick check that the phonebook list still renders rows and the add button still responds to clicks would confirm nothing regressed.